The hand-written binding classes cast the project's BindingComponent to androidx DataBindingComponent before handing it to mapBindings. That cast is noise and ties every binding to the androidx type. Bindings should pass the component through as-is, so construction depends only on the project's own component type.

The public constructor of ItemClazzAssignmentDetailBinding takes a nullable BindingComponent. It delegates to the private constructor with mapBindings((DataBindingComponent) bindingComponent, root, 9, includedLayouts, viewIdMap). The private constructor already takes BindingComponent, so the androidx type appears only in that one cast and its import. The cast is probably either redundant, because BindingComponent already satisfies what mapBindings expects, or a leftover from when mapBindings only took the androidx type. Either way it is a conversion the compiler does not need. Dropping it lets the compiler confirm that mapBindings accepts our component directly. A null component passes through exactly as before.

The same one-line edit and import removal belong in every binding that does this. That includes ItemClazzSimpleDetailBinding, LoginBinding, FragmentSettingsBinding, the video and school detail bindings, and the ones that spell out androidx.databinding.DataBindingComponent fully qualified instead of importing it. I could keep the cast and only tidy the import. That would leave the fragile conversion in place, so I won't. The slot count of 9, one more than the highest slot used (slot 8), must not change. A test should inflate each binding both with a real BindingComponent and with null, and check that the bound views land in the expected slots.